The resource lookup helper in ResourceUtil is named getIdentifier2. That "2" suffix is unclear and suggests a second variant that does not exist. It should carry the plain name getIdentifier so callers across the share module read naturally. Behaviour must stay exactly the same.

ResourceUtil exposes one static lookup, getIdentifier2(Context, String, String). It resolves a resource type and name to an id and returns 0 when the resource is missing or the lookup throws. The "2" in the name carries no meaning. Every caller in the share code goes through it: drawables in IconUpdater, strings for dialogs and toasts in LongClickListener and UnbindResultRunnable, and layouts and ids in MCShareAppActivity, SiteGridAdapter and BindView. I want to rename it to getIdentifier and keep the signature and body unchanged.

A deprecated getIdentifier2 alias that delegates to the new name would keep old callers compiling. But the method seems to be used only inside this module, so I'd rather update every call site now than leave two names around.

In IconUpdater the change covers both places that set the mc_share_to_default background: the recycled-bitmap branch and the null branch. The recycle reload thread and the 0-on-failure behaviour stay as they are.

A search for any remaining getIdentifier2 reference, including in other modules or in reflection strings, still needs doing. A clean build is the main check. A small test can confirm that a missing name still returns 0.